Test helpers that tap views each force ButterKnife's static click-enabled flag back on by reflection before every tap. That hides real double-tap behaviour and repeats the same hack in several places. Clicks should instead be reset once per test, and taps should behave as a user's would.

Right now `Views.tap` reflects into `DebouncingOnClickListener`, sets its static `enabled` field to true, calls `performClick`, and then idles the main looper. `Screens.click` does the same reflective reset. The real issue is that ButterKnife drops clicks until a re-enable it posts to the main looper has run. Because the flag is static, a test that ends before that post runs leaves later tests' clicks dropped. Forcing the flag before every tap covers that over, but it also means a second tap in the same frame is never debounced the way it would be on a device.

So I'm moving the reset into test setup in `Jobs`, which runs while the account is being prepared, as a private `allowClicks`. I'm dropping it from `tap` and `Screens.click`. `tap` keeps idling the looper after the click, so ButterKnife's re-enable runs before the next tap. I should probably check that every test reaching `tap` goes through that setup path. A test should pin down that two taps in a row both register, and that the first tap in a fresh test isn't swallowed.